The HTTP client setup and the pull request row mapping in this dispatch function do not use the real library and shared types. The client configuration block is treated as a local lookup object instead of Ktor's client configuration, so the user-agent setup does not go through Ktor's own plugin. The status id built from query results is a different type from the shared `PullRequestStatusId` that the filter and issue code expect. Both paths should use the real types so the client is set up correctly and ids pass cleanly between modules.

In case 7 the function takes the incoming configuration object as a `NetworkLookup`. It calls `register` twice: once with `UserAgentPlugin.plugin` and a `TitleProvider` built from the provider's string value, and once with `HeaderSpec.KEY` and a `SqlRequest`. The object passed in here is probably the builder block of a Ktor `HttpClient`. If so, the matching call is `HttpClientConfig.install`, and the user-agent plugin is the one Ktor exposes through `UserAgentKt.getUserAgent()`. I'll change the cast and both calls and keep the same configuration arguments. `HeaderSpec.KEY` stays as the second plugin key, but I still need to check that it really is a Ktor plugin key `install` accepts. If it isn't, the compiler will tell me.

In the row-mapping case, column 8 is read as a long, narrowed to int, and wrapped in `PullRequestStatusCompanion`. The other code that handles this value uses `PullRequestStatusId`: `DeferredTask` calls its `Companion`, and `TaskDispatcher` casts to it and binds `unboxImpl()`. So the mapper has to build that same type, or the cast in `TaskDispatcher` will fail when the mapped value reaches it. The int narrowing and the rest of the row reading stay as they are. `PullRequestStatusId` exposes `unboxImpl()`, so it is probably a value class. I should check that calling its constructor directly from Java compiles. If it doesn't, I need whatever boxing entry point the class offers. The import goes at the top next to `NotificationId`.

A test for the client should check that requests carry the user agent from the provider value, so I know the plugin was really installed. A test for the mapper should check that the status id equals the value in column 8. It should also cover the round trip: that value, bound back through the `TaskDispatcher` statement, ends up as the same long parameter.